The inventory click listener in the store class has a handler named OpenInventory. The name reads like it opens a menu, but the method actually reacts to clicks in the store menu. The local lists that hold item lore are also named Shop2 and Custom1, which say nothing about what they hold. The kit and FFA listeners have the same kind of naming problem. I want the click handlers named in a consistent, descriptive way across the listeners, and the lore lists named for their contents, so the menu code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the store listener's InventoryClickEvent handler is called OpenInventory. It casts the clicker to Player, reads the current item, and then branches on what was clicked. Twice in that method, in two separate branches, it rebuilds the store menu. Each rebuild puts a coins item in slot 11, a shop item in slot 4 and a customiser item in slot 15, plus a "how to use" item. The lore for the shop item is built in a list called Shop2, and the customiser lore in a list called Custom1.

Neither name is wrong in a way that breaks anything, but both mislead. OpenInventory suggests the method opens something, when it is really the click reaction. Shop2 hints at a second shop, and Custom1 at a first of several customisers, when each is simply the lore for one item. The neighbouring listeners have the same issue. ChooseKits uses onClicker and onInventory, and its kit menu variable is CFFA, an odd name for a kit menu. FFA uses FFAInventory.

I'll settle on onInventoryClick for every InventoryClickEvent handler. That follows the usual on-event naming convention and matches the event type, so someone scanning the listeners sees at once what each method handles. For the lore lists I'll use ShopLore and CustomLore. Those name the contents directly and sit naturally next to the existing Coins and How lists. I'm keeping the capitalised local-variable style the file already uses rather than switching to lowerCamelCase. Changing casing throughout would turn a focused rename into a broad reformat.

Renaming an @EventHandler method is safe because Bukkit finds handlers through the annotation, not the method name. Nothing in the event system depends on the old name. I should still search the project for direct calls to OpenInventory, FFAInventory, onInventory or onClicker. A direct call would be unusual for a listener, but I'll confirm there are none. In ChooseKits, the InventoryClickEvent handler now shares the name onInventoryClick with the store and FFA handlers. That's fine because they are in different classes. ChooseKits also has its PlayerInteractEvent handler, which becomes onClick, so there is no overload clash inside that class. Within the store method, the two rebuild blocks are in separate branches, so declaring ShopLore and CustomLore in both does not collide. The old names were already declared twice in the same way. I'll rename both occurrences together so the two rebuilds stay identical. I also need to check that no store item literally uses ShopLore as a variable elsewhere in scope. The string key "ShopLore" passed to InventoryCfg.getString is a config key, not a variable, so it stays untouched.

The duplicated rebuild block is an obvious candidate for extracting into a helper. I'm deliberately not doing that here, because it would change structure and needs its own review. This change is meant to be names only.

Since behaviour must not change, any test should pin down the observable results. Clicking the relevant store items still rebuilds the menu with the same items in slots 4, 11 and 15, with the same display names and lore taken from the same config keys. The kit menu opened on a right click with the kit item still places kits in slots 0, 2, 4, 6 and 8. Each renamed handler should also still be registered and fire for its event. A simple check is that the listener classes compile and that clicking in each menu still produces the same effect as before.